The debug info screen's logging page only lets me turn the request log on and off. I can't see which requests were logged, so checking them is hard. The page should list the logged requests grouped by day. Tapping a request should open its details, and tapping a day should collapse or expand its requests.

Right now DebugLoggingFragment only wires the logging switch to the RequestFileLogger.LOGGING_ENABLED preference. There is already a RequestLogAdapter that builds a day-by-entry tree from RequestLogger's list and expands the first day. It is tied to an older ListItem base and calls RequestLogger.getInstance(), so it needs to become a real RecyclerView adapter. I'll base it on a small tree adapter whose visible rows are the root's children and the children of each expanded node, depth first. I'll use the plain instance accessor, and insertChild will take only the child and the index. In the fragment, I find the list_debug_logs RecyclerView, give it a LinearLayoutManager, and create the adapter with requireContext() and viewLifecycleOwner. Passing viewLifecycleOwner, not the fragment itself, means the LiveData observer goes away with the view.

The layout probably still needs the RecyclerView added. A test should run a request with logging switched on and check several things. The new entry must appear under its day, labelled with time and method. The first row must be the formatted date. Tapping the entry must start LogDetailsActivity with logEntryTimestamp set to the file name. Tapping the day must hide its entries.